The analog clock customise screen keeps its dials and hands in fields whose names describe something else. The four image lists are called colorIds, sizeIds, styleIds and labelIds. The current selections are called dialOne through dialFour, and the cached root view is inflateLayout. Anyone reading the asset loader, the click listeners or the tests has to work out which list holds minute hands. These should be renamed so each name says which part of the clock it holds. Behaviour stays exactly as it is.

Right now the asset loader fills four lists on the fragment in a fixed order. colorIds gets the dial drawables, sizeIds the hour needles, styleIds the minute needles and labelIds the second needles. Only colorIds is handed to itemPicker when loading finishes. The selected ids sit in dialOne to dialFour, and ClockItemSelectListener writes into them according to currentChip before copying them into background, frontHour, frontMinute and frontSecond. The names give no hint of this mapping, and "dialTwo" for an hour hand is actively misleading. I'm renaming the lists to dialIds, hourHandIds, minuteHandIds and secondHandIds, the selection fields to dialId, hourHandId, minuteHandId and secondHandId, and inflateLayout to rootLayout. Each name then follows the ClockConfig field it feeds.

This is a pure rename, so every reference has to move together or the build breaks. That covers the loader, the fragment's onResume branches and its dials chip handler. It also covers the Java NavigationClickListener, ActionClickListener and MenuClickListener, which reach the lists as fields. Java callers and tests use Kotlin's generated accessors, so getDialTwo becomes getHourHandId. The comments about nine matching entries and dials loading first still hold unchanged. The existing test should keep passing with the new names. It covers the dial list being the initial adapter items, the hours and seconds chips swapping in the right list, and a pick landing in the matching frontHour or frontSecond of sharedClockConfig.